Copied customer reports from the query page don't read like the page. The totals come out as "总额: …", "中奖: …", "回水: …" and "盈亏: …", but the finance grid says 总收, 总中, 返水 and 输赢, with a full-width colon. The full copy also pastes the bets as they were typed, not the settled report lines. Customers get a text that doesn't match what the operator sees.

The full copy should list the settled report lines without section headers or win marks. Every copy should use the grid's labels. The rebate dialog's apply action and the copy rows also need test coverage.

Today `DialogLoginTask.buildReport` starts with the name and date. Unless the mode is summary, it appends the result's `detail` and falls back to `display_text` when `detail` is empty. Unless the mode is bets, it adds the totals through `appendLine`, which writes "label: value". The labels are 总额, then 中奖, 回水 and 盈亏 when `has_draw` is true, or "未开奖" when it isn't. These labels differ from the ones the query page shows, such as "返水：15" in `tvQueryRebate`. A customer who compares the pasted text with the screen sees two vocabularies.

The fix makes the full mode carry the settled report. The settled lines live in `display_text`, but that text also holds section lines wrapped in `[[…]]` and the result's `win_mark_token` on winning lines. I'll add a small private helper on the report builder. It normalises `\r\n`, strips the mark when the token isn't empty, trims each line, and skips blank lines and lines that start with "[[" and end with "]]". Full mode uses that text and falls back to `detail` when it comes out empty. Bets mode uses `detail` only, since "the texts as entered" is what that row promises. It no longer falls back to `display_text`, which would bring the marks and sections back in.

I could change `detail` or `display_text` at their source instead. But the query page probably renders `display_text` with its sections and marks, so the cleanup belongs in the copy path. For the labels I'll rename them to 总收, 总中, 返水 and 输赢 and have `appendLine` write '：'. The early return of an empty string still applies when no line was appended after the header. Summary mode keeps its old order.

In the tests, the rebate dialog and the copy dialog aren't built directly. I drive `ConfirmClickListener2` with an `AmountHolder` set to 2.5 and call `DialogLoginTask` and `ActivationTask` with the rows from `ErrorDialogs.requests` and `ErrorDialogs.sumRows`. `startWithBets` needs `app.core.Engine.drain()` after entering bets, probably so the queued entries are processed before the query page opens. Otherwise the report and the special-number sum may read stale data.

The tests should pin down several things. Applying a rebate closes the dialog, stores 2.5 in `drawNameMap`, and shows "张三  回水 2.5%" and "返水：15", which is 2.5% of the 600 staked. `set_name_rebate` with 5.5 comes back with `ok` false. The full copy of 张三's report is exactly the header, "07 = 200", "08 = 400", "总收：600" and "未开奖", with the message "已复制全部内容". The special-sum row copies "400+200=600". The won-entries row answers "没有开奖结果" when there is no draw yet.